The dispatcher in `inletFunc` calls its parsed JSON object `mObjectBuilder`. That name suggests a builder or a member field, but it is a plain local holding the parsed payload. The same misleading or unclear names appear across the SDK glue code. Rename them to plain, descriptive names so the code is easier to read and maintain, and leave behaviour unchanged.

In `inletFunc` the string coming from the script side is parsed into a local named `mObjectBuilder`. The code reads `api_num` from it, splits that value on dashes into `api_name`, `first_name` and `second_name`, and passes them with the `data` field to `provinFunc`. The "m" prefix usually marks a member field and "Builder" suggests a builder, but this is just the parsed object. The name misleads the reader and nothing else. I'm renaming it to `jsonObject` and leaving the logic alone: the null/empty check on `api_num`, the index access into `apiArr` and the `provinFunc` call stay exactly as they are. Tightening the three-part assumption would be a behaviour change and does not belong in a rename.

The same cleanup applies elsewhere in the glue code:
- the `callJsEcpmFunction` parameter
- `showAd2` becomes `showCachedAd`, with its call sites and the comment that mentions it
- the `e2` extras object
- `context2`, `data2`, `statuus` and `baba0` in the anti-cheat wrapper

Public method renames need every caller updated, so I'll search the whole project, including any script-side or reflective lookups, before renaming. A test only needs to confirm that the existing dispatch still reaches `provinFunc` with the same arguments.